ComposeSlotLambda's variant 0 shows the camera editor's screen once the camera is allowed, but this build of ComposeScreens has no such screen, so the slot lambda cannot compile or link. The build should hold the camera editor's entry point, and calling it should fail clearly, because the camera editor itself is not part of this build.

Today the ComposeScreens build copy holds only the mask editor's fixed content specs, localSpecA to G, J to O and R to V, plus a private constructor. ComposeSlotLambda now covers many more variants, and variant 0 calls ComposeScreens.ImageEditorScreen with a change-flag int, the ColorPreview host, the Composer and a Modifier2. That member is missing, so the call has nothing to bind to. The real camera screens live in the whole file under src/pending and wait with it. I don't want to pull them in now, and a stub that silently draws nothing would hide the gap.

So I'm adding a public static final ImageEditorScreen whose parameter order matches the call and which throws IllegalStateException saying the camera editor is not in this build. The header comment also needs a line noting this. The one edge case is that variant 0 fails as soon as the camera is allowed. A test should check that this call throws IllegalStateException and that the existing specs keep their values.